When a reject-appointment-reason commit fails, nothing happens: the caller's listener never hears back, and the user sees no message, so a failure looks the same as a request that is still pending. The caller needs to know when the request is over, whatever the outcome, and the user should see why it failed.

Today the handler in RejectAppointmentReason forwards only one outcome. In requestSuccess it calls listener.success(object) when the listener is not null. The requestFinish and requestFailure callbacks are empty, so on failure the server's message is dropped and the listener gets no signal at all. A caller that shows a spinner or disables a button while waiting probably stays stuck, because it has no way to tell a failure from a request still in flight.

I'll have requestFinish call listener.finish() with the same null guard, so the listener hears that the request is over on every outcome. On failure I'll show the message as a long Toast through the application context, EkuApplication.mContext, and guard against that being null. I'm keeping the failure path out of the listener, so the success contract stays as it is. That assumes the listener interface has a finish() method and that the HTTP layer calls requestFinish after both success and failure; both still need checking. The Toast must run on the main thread, so I also need to check which thread the failure callback arrives on. A test should confirm that finish fires once after success and once after failure, that success still gets its object, and that a null listener does not crash anything.